The ICE state callback in ServizioNodo's peer connection observer nests one if inside another to decide when to close a phone's connection. I want it to read as a single condition, with the behaviour left exactly as it is, so the close logic is easier to scan.

Inside the anonymous observer, cambiato checks whether the ICE state is FAILED or CLOSED. Only then does it check whether the entry stored in telefoni for di.casella still holds this same PeerConnection, compared by reference against propria. If both hold, it calls chiudi(di.casella). The identity check matters because a newer connection may have replaced the entry, and a late FAILED from the old one must not close the new one.

I am merging the two conditions into one expression joined with &&. The OR of the two states has to stay in parentheses so the && binds to the whole state test and not just the CLOSED branch. Because && short-circuits, the telefoni lookup still runs only for FAILED or CLOSED, as before. No other code depends on this. A test should confirm that FAILED or CLOSED closes only when the stored pc is propria, and that other states never close.